The screen tests each carry their own copies of the same user steps. The chat screens test has private helpers to find a tappable view by its visible text or hint, to pick out a started screen, to wait with the main looper's clock running, and it signs in by hand through the login screen. Tests for other screens need the same steps. They also need to find the dialog a tap opened, even when the main or login screen's update prompt has come up after it. I want these steps shared and readable as what a user does, so that new screen tests stay short and behave the same way.

Today the shared steps class only covers the account screens. It can type into an input and tap a view, both found by id, and it can fetch a text view by id and assert that it is there. Everything else a screen test needs lives privately in ChatScreensTest. That includes a tappable finder that matches on shown text, or on the hint when the text is empty. It also includes a nextStarted that drains the application's started-activity queue, a waitFor that idles the main looper 100 ms a turn, and a sign-in that builds ActivityLoginFirst, logs in with a password and waits for the next started activity. Any other screen test would have to copy all of this.

I want to move those helpers into the shared steps class as public static methods, and widen the class comment to say it covers every screen, not only the account ones. Once they are there, ChatScreensTest can import tappable and nextStarted statically and drop its own copies. The clock-running wait is not a user step, so I would put it in ServerTestApp as waitWithClock, next to waitFor, which it mirrors. The chat test's mainScreen then becomes a single buildActivity on the intent from a shared sign-in, followed by waitWithClock on the IM account. I still need to look at how that sign-in is provided in the shared class.

I also want a plain next(from, screen) for the common case. It waits until the given activity's shadow has a started activity, takes it, and asserts that its component class name is the expected screen. This is different from nextStarted, which reads the application-wide queue and skips past anything that does not match. Both are needed. next fits when one screen is known to have opened another. nextStarted fits when the start may have come from anywhere, for example a tab inside the main screen. nextStarted throws away the intents it skips, which is worth keeping in mind when a test expects several.

Dialogs are the new need. ShadowDialog.getShownDialogs keeps dialogs in the order they were shown, so taking the latest one is wrong when an update prompt appears after the dialog the user's tap opened. I would search from the end backwards, keep only dialogs that are still showing, and pick the first one that either holds a view with the given id (dialogWith) or shows the given text (dialogShowing). dialogShowing should reuse the existing findText on the dialog's decor view, which I believe is already in the class and still needs a check. Both return null instead of asserting, so a test can also check that a dialog is gone.

textIn is a stricter sibling that returns the exact TextView whose text equals the string, or null. tappable's walk up to the nearest ancestor with click listeners assumes such an ancestor exists. It also matches only views that are shown, so hidden duplicates of a label are skipped.

ServerTestApp also gains storedUser, which reads the server's record of a user by mobile or e-mail through reflection and under the store's lock. Tests can use it to check state that no endpoint answers. The tests should pin down that ChatScreensTest still passes with the shared helpers and the shared sign-in. They should check that next fails when a different screen was started. They should also check that dialogWith and dialogShowing return the tapped dialog even with a later prompt on top, and null once that dialog is dismissed.